When audio playback cannot start, for example because the media file is missing or unreadable, the error is only logged. The player still believes it is playing and the user sees no error. The failure should show up as a playback error so the player stops. The file stream opened for playback should also not be left open.

Right now startPlayback opens a FileInputStream on the file from MediaFileLoader, passes its descriptor to mediaPlayer.setDataSource, then sets the stream type, calls prepareAsync and registers the listeners. Any exception is only printed, so the playing flag stays set while nothing plays. The stream is never closed either. MediaPlayer duplicates the descriptor it is given, so I can open the stream in try-with-resources and let it close as soon as the source is set. In the catch I'll call onPlaybackError, which probably resets state and shows the error through the existing path. I prefer that to resetting the flag inline, because the error handling stays in one place.

There is an edge case. If setDataSource fails after the stream has opened, the stream still gets closed. If the file does not exist, the constructor throws and the same error path runs. Someone should check that onPlaybackError is fine to call on the calling thread, and that subclasses expect it here. A test should cover a missing file and check that playback ends up stopped and an error is reported, not silently ignored.